LauncherActionDispatcher does not line up with the Kotlin runtime it is meant to work with. Its synthetic constructor takes a marker type that Kotlin-generated callers never pass. The AboutLibraries loading branch also holds its libraries and licenses in a project-specific tagged pair instead of the standard Kotlin pair. Because of this, the class does not build cleanly against the Kotlin standard library and cannot be called the way Kotlin expects. I want it to use the standard Kotlin types throughout, while behaving exactly as it does now. The same cleanup is happening in neighbouring launcher classes.

Right now the marker overload of the dispatcher takes a `ConstructorMarker` and ignores both arguments, always setting kind 24. The license-loading branch does the following:
- It reads the JSON text and throws the long IllegalStateException if the result is null.
- It parses the "licenses" object and the libraries.
- It packs them into a `TaggedPair` built with a leading 27 and read back through the `first` and `second` fields. The purpose of the 27 is unclear; nothing in this branch reads it.
- On any parse Throwable it logs to "AboutLibraries" and uses `iterable` for both halves.

The result is then sorted with a `TaggedComparator(22)` and wrapped, with the licenses turned into a set, in a `LibraryCatalog`. The problem is that `ConstructorMarker` and `TaggedPair` are not the types the Kotlin runtime provides, so callers using `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Pair` don't match.

I'll switch the constructor parameter to `DefaultConstructorMarker`, the type the Kotlin compiler uses for that synthetic slot. I'll replace the tagged pair with `kotlin.Pair`, built from the two values and read through `getFirst()` and `getSecond()`. I prefer the standard types over keeping a local pair class. The tag carries no meaning here, and a local type would keep the file incompatible with Kotlin callers and with the sibling classes, which are moving the same way: `ProviderWrapper` takes the same marker, and `LaunchStatsCollector` switches from `CollectionOps` to `CollectionsKt`. I'll also import `LaunchedApp` from `projekt.launcher.appprediction`, which some branch here probably needs now that the launch-row type lives there. I still need to check which branch that is. `ActionFunction` is switching to take a `LaunchedApp`.

The behaviour must not change in a few places:
- the fallback must still use the same empty `iterable` for both halves;
- the null check must fire before any parsing;
- sorting must still apply only to libraries.

A test should check four things. Valid JSON should give a `LibraryCatalog` with sorted libraries and a deduplicated license set. Malformed JSON should log and give empty libraries and licenses. A null input should throw the same message. The marker constructor should still produce kind 24 whatever int it is given.